Event registration accepts the phone's SMS verification code even when "获取验证码" was never tapped and no SMS was ever sent. A user can submit the form with a code that no message carried, and registration goes through. The code should only be accepted if it was actually delivered by an SMS sent to that number after the picture captcha was passed. Without that, the SMS step verifies nothing and the captcha in front of it is pointless.

Right now `registrationWithTheSmsCodeSucceeds` fills the form with "000001" and submits straight away, and registration succeeds. `registrationChecksTermsAndSmsCode` only proves that an arbitrary wrong code ("123456") is refused. So the check probably compares the code against a fixed or derived value for the phone, not against what was really sent. The fix, in code elsewhere that I still need to look at, is to accept a code only if it matches an entry recorded for that phone in `sms_sent`. A code that was never sent then fails, even if it happens to be the right digits.

The tests have to follow that. The success path now needs the real flow first. It takes the code from the most recent row of the `captchas` table, because the picture may have been redrawn, types it into the fourth edit field, taps "获取验证码", and waits for the "重新发送(" countdown to show the SMS went out. The captcha test already runs those same three steps after its failed attempt, so I'll pull them into one helper and use it in both places. Its check that `sms_sent` ends up with exactly one entry stays. In the checks test I'll switch to "000001" without ever tapping send. That pins down the real point: a code matching the phone's digits but never delivered must be rejected, which a random wrong code wouldn't show.